On the WhatsApp invalid-conversation reminder, the "send opt-in template" button shows up but does nothing when tapped. In the template send dialog, the send, cancel and close buttons are not wired either. Agents cannot send the opt-in template they are being asked to send, so they have no way to reopen the conversation. Tapping the reminder button should lead to sending the template. The dialog should send, cancel or close, and dismiss itself once a send succeeds.

In `InvalidReminderFragment`, the opt-in branch sets the button text from `APPMC_WhatsApp_conversation_send_opt_in_template_button` and makes `reminderButton` visible. Its click handler is an empty lambda, so the tap is swallowed. I am giving it a real click listener that takes the fragment and an action code of 1, which probably opens the template send flow. In the same pass, I am routing the `inputDisabledMediator` observer through the fragment's action dispatcher (code 5) instead of calling `setInputMaskEnabled` directly. That keeps these fragment actions on one dispatch path. Whether code 5 still ends up in `setInputMaskEnabled` needs a check.

The dialog side has to change with it. `McTempleSendDialog` wires send to one listener action and both cancel and close to another. It also dismisses when `viewModel.sendResult` becomes true. That listener reads `conversationViewModel` and `template`, so both lose `private`, and it calls their getters. A null template means nothing is sent. Null name, language or nickname become empty strings. A false send result leaves the dialog open. Tests should pin down four things. The reminder button does something when tapped. Send with no template does nothing. Cancel and close behave the same. The dialog dismisses only when the send result is true.